Callers that pass a state created by O.d_2.M, such as the new-playlist name, currently have to cast it to runtime.MutableState. This duplicates the androidx.compose.runtime.MutableState type and clutters call sites. There should be a single mutable-state type so the state can be passed as it is.

In newPlaylistDialog, the name parameter is typed O.b0_2<String>. The confirm button passes it to ActionRunner with a cast to runtime.MutableState. Other call sites repeat the same pattern: the block entry in PlayerComponents, the tests, and code that casts O.d_2.M results either to runtime.MutableState or to the androidx type. Having two parallel MutableState types is probably what makes these casts necessary. I want one type to be used everywhere, so I am switching the Java imports and Kotlin parameter types from runtime.MutableState to androidx.compose.runtime.MutableState. Once ActionRunner and the other consumers take that type, the cast on name is no longer needed. I will keep StateUpdater(name, 0) and name.value unchanged.

Some tests still cast O.d_2.M results, now to the androidx type, so I need to check which consumers still require an explicit type. Existing tests should confirm that the trimmed playlist name is created, that the dialog closes exactly once, and that blocking a song still works.